Several fragments use names that mislead readers. In the home screen, the field holding the polling Timer is named as if it were a TimerTask. The two split date arrays are called data and data1, which says nothing about which date each holds. The sibling and library search screens use a one-letter request variable. Their response callbacks reuse the name of the saved login record for the parsed API response. Rename these so the code reads clearly. Behaviour must not change.

In HomeFragment, the field named timerTask actually holds a java.util.Timer. onResume cancels any existing one, creates a new Timer and schedules an anonymous TimerTask at a fixed rate that calls callbackGroundApi. onStop cancels it. Calling the Timer "timerTask" next to a real TimerTask is confusing, so I am renaming the field to timer. The date-display code splits strDate and endDate on "/" into data and data1 and joins index 2 of each. Names like startDateParts and endDateParts make it obvious which year comes first in the "start-end" string.

The sibling fragment and the library search in ReserveFragment do the same thing. Each builds a RequestApi called n, and the response handler declares a local ApiResponse named loginapiResponse. In SiblingsFragment that local shadows the field of the same name. In ReserveFragment it shadows the outer final local. That shadowing is a trap: someone editing the callback could easily think they are reading the saved login data. I am naming the request requestApi and the responses siblingsResponse and searchResponse. Every use inside each block, including the Gson logging and the setUiData call, has to follow the new names.

This is a pure rename, so nothing is restructured. The missing-third-part ArrayIndexOutOfBounds risk and the null login record stay exactly as they are. Since behaviour is unchanged, a build plus the existing flows is the check. At most, a test could confirm the resume/stop cycle still leaves only one active timer, and that "01/04/2023" with "31/03/2024" still yields "2023-2024".